In ServiceShopFavoriteBaseJob, the favorite-failure handler queues its reload jobs through an opaque call, `api.a`, and its comment repeats that name. Anyone reading why the favorite and recent shop lists get refreshed after a failure can't tell what that call does. The handler and its comment should name the job-queueing operation plainly.

Right now handleFavoriteFailure checks ErrorHandler.isServerOutOfSync(throwable). When that is false, it enqueues a VehicleFavoriteShopsJob and a VehicleRecentShopsJob for vehicleId so local state matches the server again. Either way it returns false. The enqueueing goes through `api.a`, and the comment above it also says `api.a`. The name tells a reader nothing.

This file is part of a broader cleanup that gives short or unclear method names readable ones. Other jobs get onRun and onCancel in place of similar names. Here I point both calls at `api.addJob` and update the comment to match, leaving the condition and the return value untouched. I still need to confirm that the api type exposes `addJob` with the same semantics, and look for other callers of `a`. A test should check that a non-out-of-sync failure enqueues both jobs, an out-of-sync failure enqueues nothing, and the method returns false in both cases.